The Javadoc comments in the Me tab tests begin with a "J8.1" tag. Nobody reading the tests can tell what that tag means. The comments should describe only what each test checks, so they stay readable and don't point to an outside numbering that gives no help.

PersonalActivitysTest has two Javadoc comments that begin with "J8.1". One is the class comment about the Me tab after login. The other is the comment on showsMemberCommissionRecommendationsAndCode. After the tag, the text already says what the tests cover: the user's name and order badges, then member data, commission, recommended goods and the member code page. The tag itself adds nothing a reader can act on. I drop the prefix and capitalise the first word that follows. Everything else in the sentences stays as it is.

This is a comment-only edit, so test behaviour and names stay the same, and no test needs to pin anything down. Other test files probably carry the same kind of prefix. They still need a look so the cleanup is consistent across the suite. I'm not rewording the comments beyond removing the tag. That keeps the edit easy to review.